The base activity's helper that reports whether the screen is resumed has an unclear name, `isResumed2`, and one dialog opener is called `show8Dialog`. Every screen that opens a dialog passes this check, so readers can't tell what it means. Give both clear, consistent names without changing what any screen does.

Every screen that opens a dialog passes `isResumed2()` as the last argument. This covers the photo picker, the device and date selectors, text prompts and the commodity format dialog. The dialogs probably use that flag to decide whether it is safe to commit the fragment transaction. The "2" suffix says nothing and probably exists only to avoid a clash with an existing name, which makes the call sites harder to read. `SelectRentDialog` also stands apart with `show8Dialog` where its siblings use `show`.

I'll rename the helper in the base class to a descriptive name and update every caller in one pass. I won't keep the old name as an alias, because two names for one check invite drift. Renaming `show8Dialog` to `show` gives the dialogs a uniform entry point. The compiler will flag any caller I miss, including in files beyond these activities. Behaviour must not change, so a test should confirm each dialog still opens when the activity is resumed and acts as before otherwise.